Both service list adapters, the running-services one and the reserved-services one, check at each server callback that a row's holder is still in the list before removing that row. The check is copied into every caller, and a new caller that forgets it would crash with an invalid index. A position that says "no longer in the list" should simply remove nothing, wherever the removal is requested from.

Today the callbacks that finish or cancel a running service, and the one that handles a reserved service, each read holder.getBindingAdapterPosition() when the server answers. They compare it against RecyclerView.NO_POSITION and call removeAt only if it is valid. removeAt itself trusts its argument: it calls dataModelListServices.remove(position), then notifyItemRemoved and notifyItemRangeChanged. So the guard sits in three callers across two adapters. The reserve adapter's doc comment even says the position must be valid or remove throws. I want the guard to live inside removeAt, returning early on NO_POSITION, so callers can pass the holder's current position directly. This also drops the second call to getBindingAdapterPosition per site.

The same change goes into both adapters, and both doc comments should state that NO_POSITION removes nothing. I only guard NO_POSITION and do not add a general bounds check. Any other out-of-range value would still point to a real bug, so it should still fail. The toast in the finish path and dialog.dismiss in the cancel path run whether or not a row is removed. That is the same order as before, so behaviour for a valid position is unchanged. A test should pin down two things. Calling removeAt with NO_POSITION leaves the list size unchanged and does not throw. A valid position removes exactly that entry.